The popup's action button no longer works now that the shared manager has been split into separate per-job managers. Clicking it should sign the user out of their account, then notify the callback as before, so the popup keeps working with the new managers.

Today the listener shows the no-connection toast, then calls `AppManager.getInstance(activity)` and `start()` on the result, and finally calls `callback.onAction()` if one is set. `AppManager` is now a static holder with a private constructor. Its `getInstance` returns the shared `AccountManager`, so treating the result as an `AppManager` with `start()` no longer fits. What this action is meant to do is end the user's session, and `AccountManager` owns login state.

So I type the local as `AccountManager`, import it, and call `logout()`. I keep `getInstance` rather than switching to `getAccountManager`, since both hand back the same instance. The toast and the callback stay in their current order.

A test should click the action and check that the user is no longer logged in. Per `AccountManager`, that probably means no saved `MY_ACCOUNT_INFO` in the cache. It should also confirm that the callback still fires, and that a null callback is skipped.